On a major's class detail page in the mall, the free-learning entry (the "mall_free_learn" button) does not lead to a usable list of that major's courses. Tapping it should open a list showing each course's title, hours, student count and teacher, so users can browse the free trial content.

In the mall detail tests, tapping "汉语言文学" opens the class detail page, and from there the sign-up bar opens the order. The free-learn action on that page probably either does nothing useful or does not open a subject list with per-course data. What I need is for it to land on MallSubjectListActivity filled with the major's courses, so a row such as "大学语文公开课" shows 12 hours, 1520 students and 张老师. I'd rather reuse the existing subject list screen than build a separate trial screen. I still need to check how that activity gets its data, and probably pass the major through the intent so only its courses appear.

The test goes through MallDriver.tap with the localized R.string.mall_free_learn label and casts the result to MallSubjectListActivity, so it pins both where the tap lands and what it shows. It checks with containsAll over AppDriver.texts, and puts the full text dump in the failure message for easier diagnosis. The fixture data behind the mall probably has to include this course with those exact numbers.